In the PK setting bottom sheet, the switch is wired in a way that no longer matches the rest of the codebase. Its checked-change callback has the wrong shape, and it still calls PKSettingViewModel.pkSettingState while other screens now send their requests through ActiveMedalsRequester. The sheet should build and still send the right PK state when toggled. On failure the switch should still flip back.

Right now the dialog sets the switch from pkSetting, so 0 shows it on and any other value shows it off. The checked-change listener is a lambda with no declared parameters. A compound-button change listener gets two arguments, the button and the checked state, so that lambda shape probably does not match the interface, and I need to name both as underscores. The body calls PKSettingViewModel.pkSettingState with 0 for checked and 1 for unchecked, and passes the same value to PKSettingStateListener so a failed request can revert the switch. Related view models such as room members, PK plaza and country rank now route their calls through ActiveMedalsRequester, so this call should go the same way.

I'll import requests.ActiveMedalsRequester and call its setPKSettingState with the same arguments, which keeps the 0/1 mapping and the listener unchanged. I'm not switching to the lambda's checked parameter, because reading switchButton.isChecked keeps the logic exactly as it is. Whether setPKSettingState exists with this signature still needs a check. A test should confirm that checking sends 0 and unchecking sends 1, and that the listener gets the matching value.